The survey screen has two problems. Tapping "submit" on the last page more than once while the request is still in flight can send the same answers several times. The app can also crash when the survey data comes back after the activity has saved its state, for example when the user leaves the screen while loading, because showing the start fragment then throws. Submission should happen once per tap, retries should still work after a failure, and loading should not crash.

When the survey questions arrive, the start fragment is put into survey_container with a replace transaction that ends in commit(). That callback is asynchronous. If it fires after onSaveInstanceState, commit() throws an IllegalStateException. The start fragment is only a "begin survey" view, and it is rebuilt from fresh data anyway, so losing that transaction on state restore is acceptable. Switching to commitAllowingStateLoss() avoids the crash without reordering the load flow. The existing comment about asynchronous attachment still holds. A lifecycle check around the transaction is the other option, but it would leave the screen empty in cases where showing it is harmless.

On submit, the next_button text is compared to the submit string and the save request is sent, but the button stays active the whole time. Each extra tap builds and sends another request. I'll disable the button as soon as the submit branch is taken. I'll re-enable it when the response reports the survey was not inserted, and in onFailure, so the user can try again. On success, showSuccessDialog takes over, so the button can stay disabled. One thing still needs a look: after onFailure the nodata layout is shown and datafound is hidden, so whether the button is even reachable then depends on the layout. A test should check that rapid repeated taps send exactly one request, and that the button is enabled again after both a rejected response and a network failure.